The OngoingGamesManager is still referred to as a "jaldafen" repository in property names, constructor parameters and comments across the lobby, tables host, tournament and logout code. The name is unclear, so readers cannot tell it manages the ongoing games shown in the multitable list. I want the naming made consistent and descriptive.

In LobbyModalCollector, when a table message of type MODAL arrives and the game state's address is a TableAddress, the code calls fragment.viewModel.jaldafenRepository.replaceAddress. The KDoc says it "adds a table to jaldafen". The type behind that property is already OngoingGamesManager. Only the field and parameter names differ from place to place: jaldafenRepository on LobbyViewModel, jaldafenRepo on other view models, jaldaFenRepo in TournamentLobbyHostViewModel. Nothing is wrong in behaviour. The cost is readability, because the same thing goes by several unclear names.

I'll use one name, ongoingGamesManager, wherever the manager is exposed or passed in. That covers LobbyViewModel's constructor and property, LogoutBehaviour, SolneNoViewModel, TournamentLobbyHostViewModel, and the click handlers and listeners that go through a view model. I'll also rename the preview view model type to MultitablingTablePreviewViewModel and update the binding classes to match. The package path still contains "jaldafen". Moving it is a bigger step, so I'll leave it for later. The comment here should say the table is added to the multitable list. The behaviour stays the same, so the tests I need are the existing ones, plus a successful compile that confirms every call site has been updated.